In the per-medication pie chart, medication names of realistic length do not fit at the default small screen size. The slice labels are cut off or crowd the pie, so users cannot read which slice belongs to which medication. Tapping a slice must still show that medication's share. The chart should keep labels readable on small screens by giving up pie size as needed, and a tap anywhere on a slice should report the right medication and percentage whatever size the pie ends up drawn at. This matters because long names like "Ibuprofen" are the normal case.

The current test for this chart uses one-letter names "A" and "B". It lays the pie view out at a large 830 by 835 and taps a fixed point it expects to sit inside A. That hides the problem. With single letters, and probably with the default Robolectric graphics where text measures as nothing, labels never compete for space. The test's own comment assumes that the margins 20, 30, 15 and 0 leave a clean 800x800 square for the pie. At the real default size of about 320 px with real names, the labels need room, so the pie is drawn much smaller than that square. A tap geometry based on the full square then no longer matches what is on screen.

I want the chart to shrink the pie so the labels stay readable. The hit-testing for taps has to follow the radius the pie is actually drawn with, not the area inside the margins. The shortcut of shortening or truncating names would lose information, and forcing a big layout in the test only hides the small-screen case. I still need to check how the chart code works out the radius, and make the drawing and the tap lookup share one calculation so they cannot drift apart.

For the test, I switch to native graphics mode so text is measured for real. I use the names "Aspirin" and "Ibuprofen", keep the expected slices and colours, and leave the view at its default size. I compute the centre from the view's width and height minus the margins. Then I tap along the diagonals at a distance derived from a tenth of the shorter usable side. A tap to the lower right must give "Aspirin: 25%", the slice from 3 to 6 o'clock. A tap to the upper left must give "Ibuprofen: 75%". Checking both slices guards against the tap mapping landing on the right answer by accident.